The startup test stops once the local database is readable. It never checks that the user data the server sends at startup is saved, or that the menu then shows the insurance entry. The test should cover that hand-off so a regression in user sync or menu visibility is caught.

Right now StartTest launches the app, waits for the splash to give way to the menu, and checks that test_theme_rus in DataBaseHelper can be counted. Nothing covers what happens after the server answers with NEED_TO_UPDATE_USER. That path writes the user id, show-insurance flag, WhatsApp and insurance phones, and web-paid status into Prefs, and the menu reads these to decide whether btnInsurance appears. Since Launch now runs against the stub server, the test can probably rely on the same stub data: user id set, show-insurance 1, phones 77010000001 and 77010000002, web-paid 0.

The sync is asynchronous, so I use TestSupport.waitFor on the id and flag rather than asserting straight away. The menu may already have rendered before the prefs arrived, so I call menu.onResume() before checking that btnInsurance is VISIBLE. I need to import View for that check.